In the stock order dialog, requesting holdings through requestHoldStock never shows a result. The handler matches the reply by requestIds[2], but the reply is not addressed to the listener that handler hears. Holdings replies should reach the dialog so positions appear.

Right now requestHoldStock calls Request_HoldStock with tradeData.cid, primaryRequestId and secondaryRequestId, passes null for the code and seat, and stores the returned id in requestIds[2]. The comment says messageHandler matches the reply through requestIds[2]. As I understand it, messageHandler hears listener 802400. If the second id argument tells the data manager where to route the reply, then secondaryRequestId sends it somewhere else. The matching id gets stored, but the reply probably never reaches messageHandler at all.

The smallest fix is to pass 802400 as that argument and leave primaryRequestId as it is. I still need to confirm that this parameter really is the reply target. I also want to check whether other calls in the dialog use secondaryRequestId for the same role, and whether 802400 is held in an existing field or constant I should reuse. I am keeping the null code and seat as they are, and I will update the comment. A test should check that a holdings reply sent to listener 802400 carrying the id in requestIds[2] is handled by messageHandler.